The shared fields on MyCardHelper have misleading names. The user's ID-card number lives in savedSessionId, the health-card number lives in savedRealName, and a flag that records whether the phone is already registered is called deviceTypeEnabled. These names cause confusion and misuse. Rename them to say what they hold, everywhere they are read or written, with no change in behaviour.

In this handler, the replies that carry the user's profile copy the "idCardNum" string into MyCardHelper.savedSessionId and the "healthCardNum" string into MyCardHelper.savedRealName. A Log.v line even prints "MyCardHelper.idCardNum=" while it reads savedSessionId. So the code already treats these fields as the ID-card and health-card numbers, and only the names are wrong. The same values flow through AutoLoginHandler and MyCardHandler and are shown by the expert and department booking screens. A reader can easily take them for a session id and a real name.

I am renaming the two fields on MyCardHelper to idCardNum and healthCardNum, and deviceTypeEnabled to phoneRegistered, since MyCard sets it from "isRegisterInfo". A pure rename keeps the values and the assignment logic exactly as they are. Every read and write has to move in the same change or the build breaks. That covers the handlers, MyCardActivity.handleTokenMessage and its comment, the deviceType check in MyCardHelper, and the tests that reset or assert these fields. StartTest already checks that the fields match the stub user's idCardNum and healthCardNum after auto-login. It just needs the new names, and should still pass unchanged in meaning.